The registration history screen has no way to show a freshly loaded list of registrations in its adapter. Each refresh should replace what is on screen. Phone numbers in the history rows should use the same Belarus formatting that the Life account list already uses, so the screens look consistent.

The history adapter has a fixed `items` list and only reports its size and binds rows. Nothing lets the fragment push new data in. The fragment is moving to observe `historyLiveData` directly and flatten each day's registrations, so it needs one entry point that takes a whole list, clears `items`, adds the new ones and calls `notifyDataSetChanged`. I could use DiffUtil or ListAdapter. But the fragment rebuilds the full list on each emission, including an empty list while the skeleton shows, and items have no stable identity I can rely on, so a full replace is simplest and correct. An empty list has to clear the rows, which a plain clear-and-add handles.

The subtitle calls `toBelarusPhone`, while `LifeAccountAdapter` uses `formatBelarusPhone`. I'll switch to the latter so both screens format numbers the same way. The null check that hides the view stays as it is. The comment above that line still names `toBelarusPhone` and should be brought in line. A test should check that submitting a list replaces the old rows, and that an empty list leaves a zero item count.